When an A/B testing campaign is cloned, the analytics event logged for the test type is wrong. Sender tests record the subject event and subject tests record the sender event. Clone analytics should report the actual test type so the usage numbers can be trusted.

In CloneCampaignFragment, when the cloned campaign's type is CampaignType.AB_TESTING, a `when` on `abSplitDetail?.testingWith` picks which event to send through JAnalyticsUtil.addEvent. The SENDER branch sends "Action_CloneAB_Subject" and the SUBJECT branch sends "Action_CloneAB_Sender", so the two labels are crossed. The CONTENT branch correctly sends "Action_CloneAB_Content". The `else` branch, which also catches a null `abSplitDetail`, does nothing.

The fix is to swap the two event names so SENDER maps to the sender event and SUBJECT maps to the subject event, with the "Clone" argument unchanged. I'm keeping the `when` as is rather than reworking it into a lookup table, because the bug is just the crossed strings. Data already recorded under the wrong names will stay wrong; that is an analytics concern, not a code one. A test should check that each ABTestType value triggers the event with the matching name, and that a null or unknown type logs nothing.